The apply-record list screen, which pages through application records filtered from ZApplyrecordSelectionActivity, does not build. It refers to types and methods by short, unclear names like b_2, e_2, m() and l(), to packages like d.a and c.e.a, and imports R from butterknife instead of the app. Nobody can read or maintain it in this state. The screen should compile against the real RecyclerView-wrapper, OkGo, fastjson and RxJava 2 APIs, using readable names. Refresh, paging, filtering and the footer hints should behave exactly as before.

Today ZApplyrecordActivity sets up an LRecyclerView with a wrapper adapter, a divider, and refresh, load-more and scroll listeners. loadPage posts a JSON body of filter fields plus pageNum and pageSize, then turns the response into an Observable that parses a ZapplyDTO and appends rows. The logic reads fine. The names it uses do not resolve to anything usable. R comes from butterknife rather than the app package. The wrapper adapter is b_2, the divider is a_2.b_2 with builder calls d, f, c and a, and the listeners are g_2 and e_2 with a method called a(). The scheduler calls are Schedulers.b() and AndroidSchedulers.a(), and the completion and refresh calls are m(pageSize) and l(). None of these match the published library APIs, so the class cannot compile.

My approach is to map each unclear name to the real API it clearly plays the role of, reading each role from the context around it. The wrapper handed to setAdapter is LRecyclerViewAdapter. The divider builder takes two dimension ids, then a colour id, then a terminal call, which matches DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The refresh and load-more callbacks become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The four scroll callbacks map to LScrollListener's onScrollDown, onScrollStateChanged, onScrollUp and onScrolled, matched by their parameter shapes. The two colour calls and the hint call become setHeaderViewColor, setFooterViewColor and setFooterViewHint. The one-int completion call is refreshComplete, and the bare call that re-triggers loading after a filter returns is refresh(). On the network side the pieces are fastjson's JSONObject, OkGo.post giving a PostRequest<String>, StringConvert, and okrx2's ObservableResponse. The io.reactivex packages supply Schedulers.io() and AndroidSchedulers.mainThread().

The sibling screens SilenceMerFragment, ToolsMposFragment and TheflowlistActivity have the same problem and get the same mapping. In those, the request chain is a run of raw casts to Observable and PostRequest. I don't copy that style here. This file already holds the request in a typed PostRequest<String> local, so only the names need to change. Adding casts would just hide type errors. The adapter reference changes from ApplyRecordAdapter to ApplyListAdapter, which is probably the adapter class this list actually uses. I still need to confirm it exposes the methods that appendRows and the refresh path call. The other screens switch their adapters from addAll to addItems, so that call here needs a look too.

I'm leaving the literal resource ids such as 2131099890 and 2131165376, and the progress style numbers 22 and 23, as they are. Swapping them for symbolic R references would need a mapping I can't verify in this pass. They are fragile, though, and worth revisiting. The Chinese footer hint strings stay unchanged.

Behaviour should not move. The refresh listener still clears rows and both counters and calls setNoMore(false) before reloading page 1. Load-more still compares loadedCount < total. Because total stays 0 until the first response, a load-more that fires early still marks the list finished. refreshComplete(pageSize) is still called both in the success branch of onNext and in onComplete, as before. The filter result still copies the machine type, dates and other extras into the fields and then calls refresh(). Extras that the selection screen leaves unset can still arrive as null and go into the JSON that way.

To check the result, the first thing is that the module compiles with these imports. After that, an instrumented or manual test should cover four things: pull-to-refresh replaces rather than appends rows; paging stops once loadedCount reaches the returned total; returning from the selection screen reloads page 1 with the new filters; and a failed request shows the toast or error and still stops the refresh spinner.